The browser canvas and its panels switch screens by assigning bare numbers to the owner's mode field. For example, -1 means "showing a dialog" and 0 means "back to the main view", and one spot needs a comment just to explain this. Readers have to guess what each number means, and a wrong value is easy to slip in. Every mode change should state its meaning by name, with no change in behaviour.

In BrowserCanvas, every guard that refuses work on a read-only device (paths starting with "B" or "3") builds an ErrorPanel and then sets mode = -1. Only the first of these says in a comment that -1 is STATE_DIALOG. On the other side, ErrorPanel.keyPressed and HelpPanel.keyPressed close themselves on KEY_NUM0 or -12 by writing owner.mode = 0, and their comments speak of "mode 0". Nothing ties these literals together. So the meaning is only implied, and a typo would go unnoticed.

I will give BrowserCanvas named constants, STATE_DIALOG and STATE_MAIN, and make them reachable from the panels, since the panels refer to them as BrowserCanvas.STATE_MAIN. STATE_DIALOG must keep the value -1 and STATE_MAIN the value 0, so nothing changes at run time. The stale comment goes away, and the panel comments should name STATE_MAIN instead of "mode 0". I prefer plain int constants to an enum because mode is already an int field written directly by other classes, and this keeps the change purely cosmetic. Other comparisons against mode, such as in paint or key handling, probably still use literals and need a look so that they use the same names. A test should pin down that opening an ErrorPanel puts the canvas in STATE_DIALOG, and that pressing 0 or -12 in either panel returns it to STATE_MAIN.